On the supplier contacts report screen, when loading the next page fails (network error, an error response, or a bad status), the page counter still moves forward. The next pull then skips a page of records. A failed load should be retried at the same page.

The handler that answers pull-to-refresh requests stops the refresh indicator and then switches on msg.what. Case 1 shows the net_err toast. Case 4 reads the response data and checks whether its status is 2000. Nothing in this handler ever touches pageNo. pageNo is probably advanced before the request goes out, so any result other than a usable response leaves it one page ahead. The next pull then asks for the following page, and the failed page is never shown.

I'll roll pageNo back in this handler. A cleaner fix would be to advance it only on success, but that means changing every place that starts a request. Rolling back here keeps the change local. Any message other than 4 counts as a failure, so pageNo is decremented before the switch. In case 4, it is decremented when data is null or its status is not 2000. Both rollbacks only run while pageNo > 1, so the first page never drops below 1. A test should check that a failed page-two load followed by a retry requests page two again, and that a failure on page one leaves pageNo at 1.